The ending screen code is hard to follow because its variables have meaningless names. `setMax` and `advance` take a parameter called `i`. The drawing routine saves the clip rectangle into `spare1` through `spare4` and tracks whether the clip changed with a bare `c`. Rename these so the code explains itself, and keep the behaviour exactly as it is now.

In `EndingScreen`, `setMax(int i)` stores its argument as `maxProgress`. `advance(int i)` does nothing but decrement while `delay` is positive. Otherwise it adds `i` to `progress` and caps the result at `maxProgress`. The draw routine reads the current clip via `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` into `spare1`–`spare4`. The branches that call `setClip` set `c = 1`, and at the end, if `c != 0`, it restores the saved rectangle. The names hide all of this. A reader has to trace the code to learn that `spare*` is a saved clip and `c` is a "clip was changed" marker.

I'll rename the parameters to `max` and `delta`, the saved values to `clipX`, `clipY`, `clipWidth` and `clipHeight`, and the marker to `clipChanged`. I'm considering turning `clipChanged` into a boolean, which would read more naturally. I'll keep it as an int compared against zero so the edit stays a pure rename with identical semantics. All of these are locals or parameters, so no other code has to change, and the public method signatures keep their types. No new test is needed beyond confirming the class still compiles and the ending screen still draws and restores the clip the same way.